On the settings screen, network failures are silent. If loading the settings or logging out fails to reach the server, the user sees nothing. If saving a notification switch fails, the switch still shows the new state even though nothing was saved, and the next tap sends the wrong value. Failures should be reported to the user, and an unsaved switch should go back to its previous position.

Today the onError handlers in SetPresenter, SetKaiGuanPresenter and ExitPresenter only log response.toString(). SettingActivity never hears about the failure, so no toast appears. A switch tap changes the image and its int field before the request completes, so after a failure the UI and the field both hold a value the server never accepted, and the next tap inverts it again. I also notice that mSetPresenter shows the error message for a non-"0000" code but then goes on to read st.getData() anyway; it should return early.

My plan is to have each presenter's onError call back into the view with the exception message, which carries the "Failed to connect" text when the backend is down. For the switches, I'll remember which ImageView was tapped last. The error path, which the non-"0000" branch of mSetKaiGuanPresenter will also use, flips that switch's field and image back. I'm choosing to roll back rather than delay the toggle until success because the optimistic toggle is already spread across every switch case in doOnClickListener. Logout failure should show the toast and leave the user on SettingActivity.

The tests should cover three things. With the backend stopped, a tixian tap leaves set_dakai showing. After the backend restarts, the next tap stores 0. Both loading the settings and confirming logout while offline produce the connect-failure toast.